Tests that need a logged-in user on the home screen have no quick way to get there. Each one would have to repeat the first-launch walk: accept the policy, grant storage permission, enter a phone and password, tick the agreement, log in. That walk should be one reusable step in the test harness, the way a real user does it.

The AppHost harness can launch an activity, tap a view or text, type into a field and wait for an activity class to come to the top. Those are the right primitives, but nothing joins them into the standard first-launch flow. A test wanting the home screen would have to script the launcher dialogs and the login form itself, and would probably copy that script across files. I'd rather add one method that takes the phone and password and returns the HomeActivity it waits for. That way later tests start from a known logged-in state. Keeping it as a plain chain of the existing helpers, rather than seeding login state directly, means the real dialogs and form get exercised too.

The flow launches LunchActivity and taps the texts "同意" and "允许". It waits for LoginActivity, fills edt_phone and edt_pwd, then taps layout_chbox before tv_login, because login probably needs the agreement box ticked. This needs imports for the three activity classes. A small Robolectric test should start the host, call the method with a sample account, check that the result is a HomeActivity, and stop the host afterwards. Whether that account passes depends on what the backend accepts, which still needs a look.